When the same share dialog is opened on the same item and used more than once, each share link grows: a second share to WeChat, QQ, QQ Zone or copy-link gets the earlier target's suffix and timestamp, plus its own. The link that reaches friends then carries several conflicting source and time markers, so tracking can't tell which channel a share came from. Each share should send the url that was given to the dialog, with only the suffix for the target just tapped and the current time.

Today ShareTypeDialog keeps one ShareParams object, set through setShareParams. Each branch of onViewClicked builds the share link by taking shareParams.url, appending a suffix such as "&s=wxm&t=" and System.currentTimeMillis(), and writing the result back into shareParams.url. Since the write goes back into the field it just read, every later tap on the same dialog starts from an already-suffixed url. The existing comment even says so: every later use of the same params carries every suffix added so far. The class comment on ShareParams says the same, that onViewClicked rewrites url on every share tap.

The fix I want keeps the url exactly as it came in. In setShareParams I store sp.url in a private field of the dialog, shareUrl, and each branch builds shareParams.url from shareUrl plus its own suffix. I still write the result into shareParams.url, because shareTo probably reads it from there and the copy-link branch passes shareParams.url to OtherUtil.cropContentTo. Changing shareTo to take the url as an argument would be a larger change to code I haven't looked into. Another choice is to strip old suffixes from the url with a regex, but that is fragile and depends on the url's format. Copying the base url once is simpler.

Edge cases. The suffix still starts with "&", so the given url must already have a query string; this change doesn't alter that. If setShareParams is called again with new params, shareUrl is replaced, which is right. If the caller changes sp.url directly after calling setShareParams, the dialog won't see it. That seems acceptable, but it's worth noting. I'll update the inline comment and the ShareParams doc to say the url is the given url plus the tapped target's suffix.

A test should open the dialog and tap two targets in turn, for example copy-link twice or WeChat then copy-link. It should check that the final url equals the original url plus exactly one "&s=…&t=" suffix for the last target, with no suffix left over from the earlier tap.